The static factory overloads on ConfigurationException name their message arguments arg0 through arg3. Those names say nothing, and they show up in IDE hints and generated docs where callers choose an overload. The parameters should read as the first, second, third and fourth message argument, with no change to behavior or to any call site.

Each create overload takes a message key plus up to four Object arguments, packs them in order into an Object array, and passes that array to the constructor. It is a pure rename. The ordinal names firstArg, secondArg, thirdArg and fourthArg match the order the values take in the array, which is what a reader cares about. I am not collapsing the overloads into one varargs method, even though the repeated shape suggests it. That would change the public signatures and how existing callers bind, and it is outside the scope of a naming cleanup.

Java parameter names are not part of a method's binary signature, so callers need no changes. The zero-argument create keeps building an empty array. I still need to check that Javadoc @param tags elsewhere in the class use the new names. No new test is strictly needed. An existing test should still pin down that each overload keeps argument order in the array handed to the constructor, since a rename slip there would swap message placeholders.